The application's startup code cannot build today. It calls the startup synchronisation runner and MainActivity's intent builder, and neither class is in the build yet. Because of this the app cannot start, so it never creates its notification channels or its launcher shortcuts. The app should start again and publish its channels and dynamic shortcuts, and each shortcut should still open the main screen on the right bottom-navigation item. The startup sync (configuration, profile, groups) can stay off until its own tasks build, as long as that gap is clearly documented.

At the moment `startupTask` builds a `StartupTaskRunner` from `application.appComponent.startupDependencies` and casts it to a suspend lambda before calling it. `updateShortcuts` gets each shortcut's intent from `MainActivity.createIntent(context, item)`. Both references pin classes that are not compiled yet. As a result this file, and with it the channel setup and shortcut publishing that do work, cannot build. The runner's own sync tasks do not build, so I can't bring it in. The only honest option is for `startupTask` to return null and do no syncing, with a KDoc that names the runner and says nothing is synced until it can be added.

For the shortcuts, I could bring MainActivity into the build, but that probably drags in most of the presentation layer. Instead I'll build the same intent here. I'll point to the activity with `setClassName(context, "com.pelnono.apps.android.presentation.MainActivity")` and pass the `BottomItem` the way the activity expects to read it. That means writing the item into a `Parcel` with `writeParcelable`, marshalling it, Base64-encoding it with default flags, and putting the result under the extra key "com.tippingcanoe.pepperpl.extra:bottom_item_as_base64". I still need to check that this matches what MainActivity's reading side actually decodes: the key, the flags, and whether it uses readParcelable with the right class loader. If it doesn't match, the shortcut would open the main screen without the selected item. The parcel has to be recycled after marshalling. The `ACTION_VIEW` action is still set by the caller, as before.

In the same effort, the notification channel helper moves to the notification package, and its sound comes from the device default through `NotificationPreferences`. The component also wires the `PostDeviceWorker` factory. A test should start the real application and check four things: the application's database instance is the component's, the unique "PostDeviceWorkName" work is enqueued with its tag, the channels appear (seven of them, with the default channel's name formatted from the app name), and three dynamic shortcuts are published.